Building the date field view object throws a NullPointerException when a date prompt definition has no minimum but does have a minMin, or has no maximum but does have a maxMax. Such definitions should load without crashing. The rule that skips default bounds should stay as it is for every case that works today.

Each bound is guarded by two conditions. The first one handles a null minimum before it compares against DateDefinition.minimumMinimum. The second one only checks whether getMinMin() is null, and then calls getMinimum().compareTo on the minimum itself. So a null minimum combined with a non-null minMin passes the first condition and dereferences null in the second. The maximum branch has the same flaw with getMaxMax(). The fix is to make the second condition short-circuit on a null minimum, or a null maximum, exactly as the first condition already does. That keeps the shape of the existing guard. A try/catch or a separate early return would be heavier and would break the symmetry between the two branches.

With this change, a null bound makes the whole condition true, so minValue or maxValue gets set from getFormatedDate with a null date. I still need to check that PromptsConverter.getFormatedDate handles null gracefully. If it does not, the null needs a separate guard. Tests should cover four cases for each bound: null bound with a non-null minMin or maxMax, null bound with a null one, a bound equal to minMin or maxMax (nothing is set), and a bound different from both (the formatted value is set).